The pending friend request test waits for the requester's profile photo by checking that the ImageView holds a BitmapDrawable. That check no longer reliably tells the placeholder from the loaded photo. The test should wait until the real photo replaces the "nophoto" placeholder, so it actually verifies the image loads.

Right now the FriendsTest case for a pending request checks the row's name and message text, then grabs pendingFriendProfileImageView and calls Harness.waitFor until getDrawable() is an instance of BitmapDrawable. The trouble is that a placeholder decoded from a resource is probably a BitmapDrawable too, so the wait can pass before the downloaded photo ever arrives, or the check no longer matches how the image is set. Either way the drawable's class says nothing useful about which image is showing.

What matters is whether the placeholder has been replaced. Robolectric's shadowOf on a drawable exposes getCreatedFromResId, so I can wait until that is no longer R.drawable.nophoto. This ties the condition to the placeholder resource rather than to a class. With that, the BitmapDrawable import goes unused and should come out. The test should pin down that the photo moves off the nophoto resource within the harness timeout.